In the bus route search screen, each new transit search leaves the step information from earlier searches in place, so route details pile up across queries and the wrong stops can show up for a result. Separately, when a saved station without a reminder is tapped to set one up, the screen does not remember which entry was tapped. Each search should start clean, and the tapped entry should be recorded.

Right now, when a search starts, the code makes a fresh mList for the route groups but reuses nextNode. onGetTransitRouteResult then appends one NodeInfo per route, taken from the first step whose entrance and exit both have titles. The comment there admits that nextNode is never cleared in this class, so every search adds to the lists of all earlier ones, and any index into it probably points at stale routes. The simplest fix matches how mList is already handled: give nextNode a new ArrayList<NodeInfo> at the same point, just before the network check and the request. That way the list belongs to one search, and I can cut the comment down to the per-route rule. Calling clear() would also work, but a new list avoids changing a list that GlobalBean or some other holder may still reference. That sharing still needs a look.

In the click handler, when clockId is 0 we go to GongJiaoTiXingActivity without setting the GongJiao field. I will set it to index first, probably so the result handler knows which station to refresh. A test should check that running two searches in a row leaves nextNode sized for the second search only, and that GongJiao equals the tapped index after the jump.